The ServiceClient interface in package o refers to model types in its method signatures: items, prices, menus, locations, regions, filters and more. No file defines these types, so the package does not compile. The models need to exist in a way that compiles. They must not collide with the Android and library classes of the same names that other files in package o already use, such as Location and Region.

ServiceClient extends Serializable, and its calls take or return model types that nothing in the project declares. The obvious fix is a top-level class per model in package o. Names like Location, Region and Menu are a problem there. A top-level o.Location would be chosen over android.location.Location in any package-o file that uses the simple name without an import, and an explicit import would shadow it. RegionMonitor is now getting an import of org.altbeacon.beacon.Region, and LocationService imports android.location.Location. So I'd rather not claim those simple names at package level.

Instead I declare each model as a nested final class inside ServiceClient. Members of an interface are implicitly public and static, so callers reach them as ServiceClient.Location and so on. Inside the interface the simple names resolve to the nested types, and nothing leaks into the package namespace. Each one implements Serializable because the client itself is Serializable and probably carries or returns these objects. They stay empty for now, since nothing yet says what fields they hold. LocationService needs the same treatment for its request and result types. A test should confirm that package o compiles and that Region and Location in the other files still resolve to the library types.